The list screen for members-present lists checks the unpublish, modify-if-published and delete-if-published rights against the deliberation designation resource type instead of the members-present list type. Administrators get their permissions for these lists from the wrong role. The three checks should use the members-present list resource type, so that the buttons follow the rights actually granted for these lists.

In AbstractListeMembrePresentJspBean, the list page builds three flags, bPermissionDepublication, bPermissionModification and bPermissionSuppression. Each starts true and becomes false when RBACService.isAuthorized fails for the permission DEPUBLICATION, MAJ_SI_PUBLIE or SUPPRESSION_SI_PUBLIE. All three checks pass "DELIBERATION_DESIGNATION_GESTION_AVAL" as the resource type, which looks like it came from the deliberation designation bean. The new ListeMembrePresentService declares its RESOURCE_TYPE as "LISTE_MEMBRE_PRESENT_GESTION_AVAL". GestionAvalService also checks DEPUBLICATION, probably against whatever resource type the caller passes in. So the bean and the service disagree, and a user with only list-of-members rights would see the buttons hidden even though the service allows the action.

I'm only changing the resource-type string in these three calls. The permission names, the "*" resource id and the template keys stay the same. I could reuse the service's constant, but it is private, so a literal matching it is the smallest fix. The resource type itself probably also needs to be registered, with those permissions, in the plugin's RBAC configuration and rights data, and that still needs a look. A test should give a user DEPUBLICATION on the list resource type only and check that the depublication flag is true. It should also check that a right on the deliberation type alone leaves the flag false.